The "Me" page fragment calls its view model and several custom views through method names that no longer say what those methods do. For example, the call that loads the wallet section name does not match what it fetches, and the call for the message badge speaks of an unread count. Someone reading the fragment cannot tell which request feeds which section. The view model and the header, footer and bottom views are getting names that describe their real work. The fragment should follow them, with no change in behaviour, order of calls or what appears on screen.

Right now `loadAllData` resets the footprint list to page 1 and fires a fixed sequence of view model calls: user info, order info, history for page "1", logistics, wallet, activities and message count. The login check that gates this is `refreshLoginState`. It is called from lazy load, from `onResume` once `firstLoad` is false, from the pull-to-refresh handler, and from almost every branch of the event switch before a page is opened. The header background view is nudged through `updateBackground` from three places: `checkCanDoRefresh`, `onHeaderPosChanged` and the scroll listener. The extra-menu view and the bottom layout are driven through `openExtraMenu`, `openExtraMenuPage` and `onHistoryCleared`.

The trouble is that these names no longer match what the methods on the other side do. Those classes are being renamed in the same change, so the fragment has to follow or it will not compile. Going by the new names, the "user info" load probably fetches evaluation data. The "wallet" load probably fetches CMS configuration. The "message count" is a status request whose result drives the badge. The header call is a reaction to a linked view scrolling rather than a generic redraw. I am not changing any of that logic here, only how the fragment refers to it.

The approach is a one-to-one rename at every call site. The view model calls become `loadEvaluation`, `loadOrderWallet`, `loadFootHistory`, `loadCmsConfig`, `loadActivityResult`, `loadStatus`, `refreshLoggedIn` and `clearAll`. The LiveData getters become `getLoggedIn`, `getLogistics` and `getStatus`. The header view gets `bind` and `onLinkViewScrolled`. The other views get `openCustomerService`, `openWebView` and `showEmptyFootprint`. I could add old-name aliases on the view model so the fragment stays as it is. That would keep the misleading names alive, so I am not doing it. Touching the fragment is cheap, because every use sits in this class and follows the same pattern.

Several things must stay exactly as they are. The order of calls in `loadAllData` stays, including the `setmCurPage(1)` before the footprint load with "1". The `firstLoad` guard logic in lazy load and `onResume` stays. The `refreshing` flag set before the login refresh in `onRefreshBegin` stays. In `onUserStateChanged`, a logged-out user still gets the clear call and the message badge hidden. The order tab indices also stay. order_6 maps to 3 and order_4 to 4, and the comment about that remains accurate. The `unRead` lambda name on the status observer still feeds `updateMessageBadge`. That is fine as long as `getStatus` still emits the same unread value. I need to check its element type in the view model so the badge code still gets a number.

Nothing else in this class refers to the old names. Other callers of these view model and view methods elsewhere in the project still need a look. The layout's custom views also need a look, since `meHeadBackground`, `noMoreItemLayout` and `meBottomLayout` are bound through the generated binding and their classes are what carry the new method names. Event type strings such as "menu4", "menu6", "noHistoryData" and "deleteAll" stay untouched, because other senders post them.

A test should pin down that behaviour is unchanged, not the names. When the login state emits true, all seven loads fire in the same order and the footprint load gets page "1". When it emits false, the clear call runs and the badge is set to INVISIBLE. Each "menuN", "order_N" and "wallet_N" event triggers a login refresh plus the same route or view action as before. Scrolling, header position changes and the refresh pre-check each still notify the header background.